The "nine nine" index fragment does not work with the current BaseFragment. It calls several short, unclear methods to set its arguments, reach its host activity, read resources and get a fragment manager. Its bound views are never bound, so setupViews fails when it touches the tab container and view pager. The screen should build its tabs and pager reliably, using the standard Fragment API.

Today newInstance puts the "tag" string in a Bundle and hands it over through g(bundle). setupViews inflates the tab layout from i(), reads the tab names through l_().getStringArray, and builds the BaseChildFragmentAdapter with l(). These names are unclear. The new BaseFragment is a plain support Fragment, so the meaning is clear from how each one is used: setArguments, getActivity, getResources, and getChildFragmentManager. The child manager matters most. The two NineNineListFragment pages are nested inside this fragment, so they have to belong to its child manager and not the activity's.

The other problem is that onCreateView only returns super's view and never binds the fields. BaseFragment calls setupViews from onViewCreated, which runs after onCreateView returns. So I can call ButterKnife.bind(this, childContentView) right after the super call, and tab and viewpager will be populated before they are used. IndexTodayCategoryFragment follows the same pattern. This fragment probably also needs a ButterKnife.unbind in onDestroyView, and I still need to check for that.

A test should confirm three things: the "tag" passed to newInstance comes back from getArguments, setupViews runs with tab and viewpager bound, and the adapter's pages are attached through the child fragment manager.